Download status values are bare integers (2 waiting, 3 downloading, 4 complete, 5 error, 6 stopped, 7 deleted, 8 paused), scattered across the download info, tasks and manager. This makes checks hard to read and easy to get wrong. The wanted outcome is for each state to be referred to by a readable name instead, with behaviour unchanged.

Right now DownloadInfo_ starts status at 2. Its status switch zeroes speed and sets downloadSize to size on 4, and zeroes speed on 5, 6 and 7. isError compares against 5. The task classes compare against 4 and 7 before setting 3, and the manager checks 7, 8 and 2. Nothing ties these numbers together beyond a doc comment, so one typo silently breaks a state transition. I will use named int constants in a Status_ holder, matching the existing Speed_ style. I am not switching to an enum, because getStatus and setStatus are int-based and callers outside the package probably rely on that.

The constants must keep exactly the same values, or stored or external status codes change meaning. Every literal has to be replaced at once: in DownloadInfo_, both task classes, DeleteTask_ and the manager. The same pass can name the channel literals too. A test should check that each constant equals its old number and that the completed and error transitions behave as before.